The shared click router that serves many screens calls helpers whose names do not match what they do. Screen transitions go through `ViewFinder.handleActivity`. Recording that the user left for an outside page goes through `FileShareHelper.updateLastOpenTime`. The power-saving double-click guard keeps its timestamp in `AppHelper.mDeadline`.

The sibling click dispatchers name these same jobs differently again. That makes the navigation and debounce behaviour hard to follow and easy to get wrong.

Every click path should reach one clearly named helper per concern: the forward transition, the last-open-time record, and the last-click timestamp. Visible behaviour must stay exactly as it is.

`ClickRouter` picks a branch from `kind` and casts `target` to the screen it belongs to. Several branches start a new activity and then pass the current one to `ViewFinder.handleActivity`. These are the GuideScanDoneFragment branch, the WhatsApp branch under kind 8, and the LanguageActivity branch. Kind 15 builds an intent, resolves it, and only when `resolveActivity` returns non-null calls `FileShareHelper.updateLastOpenTime` before starting it. The PowerSavingActivity branch compares the current time with `AppHelper.mDeadline`. A gap under 1000L counts as a double click. It then stores the new time and calls `ensureWriteSettings` only when the click was not a double.

The problem is naming and scatter, not logic. The other dispatchers reach the same forward transition through `applyTransition` and `finishWithTask`, and the back transition through `notifyFinished`. They record an outside launch with `ExternalPageTracker.onOpened` or `markExternalLaunch`. They also reach `AppHelper` from more than one package. PowerSavingActivity is moving to `app.views.ViewFinder` for actual view lookup, so `ViewFinder` probably should stop meaning "transition".

I could leave the old names and add aliases. That would keep two vocabularies alive, and each dispatcher would keep drifting. Instead I'll point every caller at one object per concern. `ActivityTransitions.forward` handles the forward transition, and `back` is needed by the other dispatcher's NoticeCleanerActivity branch. `NotificationChannels.updateLastOpenTime` records the outside launch. `KeyValueStore` holds both the mmkv instance and a mutable `lastClickTime`. The PowerSavingActivity branch and PowerSavingActivity itself must read the same store, so the field has to live there and not in a per-file helper.

Behaviour must carry over unchanged. The comparison stays strictly less than 1000L. The timestamp is still overwritten on every click, including the ones that get ignored; I'm not changing that here. Kind 15 still records the open time only inside the `resolved != null` guard. Each transition call still comes after `startActivity`, and the GuideScanDone path still finishes the activity afterwards.

The other click dispatchers need the same edits. `KeyValueStore` has to expose `lastClickTime` as a settable property. I still need to check that nothing else reads `AppHelper.mDeadline`. Tests should pin down three things. A second PowerSavingActivity click inside 1000 ms does not reach `ensureWriteSettings`, while one after the window does. Kind 15 records the open time only when the intent resolves. Each forward branch calls `ActivityTransitions.forward` with the activity that launched the new screen.